The sticker pack screen calls its image loader, its banner ads and its action bar through short, meaningless names like `g()`, `e_2`, `c_2.a_2`, `g_2` and `j`. These do not match the public APIs of Glide, Google Mobile Ads or the support action bar, so the screen is hard to read and hard to build against those libraries as published. The screen should use the libraries' documented class and method names while behaving exactly as it does now: same title, up arrow, banner, grid images and progress spinner.

Right now the screen sets up its toolbar and then calls `g().a(true)` and `g().a("My Stickers")`. Later it calls `g().a(stickerName + "")` once the pack name is known. From the values passed in, these are plainly enabling the up arrow and setting the title. `loadBannerAd` builds an `e_2`, gives it the banner unit id, `AdSize.g` and a `BannerAdListener`, and adds it to the ad frame. It then loads it with `c_2.a_2` and `.a()`. Each grid cell in `ImageAdapter` goes through `g_2.b(context).a(url).h().a(listener).a(holder.logo)`. The listener is an anonymous `com.a.a.h.d_2<String, Bitmap>` with two overloads, both named `a`, that take a `j<Bitmap>` target.

The names are unclear, and that is the whole problem. The two listener callbacks differ only by their parameter lists, so the code even needs a comment explaining which one shows the spinner. The calls also probably don't resolve against the real libraries. I'll map each call to the documented API by what it does. The `g()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The ad code becomes `AdView`, `AdRequest.Builder`, `build()` and `loadAd(...)`. The image chain becomes `Glide.with(...).load(url).asBitmap().listener(...).into(...)`, with `RequestListener<String, Bitmap>` and a `Target<Bitmap>` parameter.

I could wrap these calls in a small local helper, or keep the odd names behind aliases. Both would leave the confusion in place and add another layer on top. Calling the libraries directly under their real names keeps the code as short as it is now, and anyone reading it can look up each call.

Behaviour has to stay the same. Both callbacks still return false, so Glide still delivers the bitmap into `holder.logo` itself. The exception path still makes the progress bar visible, and the ready path still sets it to `GONE`. The listener keeps `String` as its model type, matching the URL that `buildPackUrl` returns. The `stickerName + ""` title keeps its existing quirk of showing "null" when the name is missing, and the comment above it still says so. I'm changing names, not that logic. `AdSize.g` keeps its current form here. Whether it should become a named size constant still needs a look, but that is a separate question. In the listener I'll rewrite the comment to name `onException` and `onResourceReady` rather than describing the overloads.

The imports change with this. The two `com.a.a` imports and the two `com.google.android.gms.ads` ones go. In their place come `Glide`, `Target`, `RequestListener`, `AdRequest` and `AdView`, and the existing `AdSize` and `BannerAdListener` imports stay. The other activities use the same unclear names, and they need the same treatment in the same pass so the project stays consistent. That includes the gallery screen, the viewer screen with its background load, and the start screen's alert dialog builder. Otherwise one file builds against the real APIs and its neighbours don't.

To verify, the project must compile against the published libraries. On the device, opening a pack should show the up arrow, then "My Stickers" replaced by the pack name. A banner should load in the ad frame. Grid cells should show their images with the spinner hidden. A broken URL should leave that cell's spinner visible. After scrolling, each recycled cell should still load and open the position it now shows.